Applying a price range on the filter screen misbehaves in two ways. In storefront mode, when a price filter is already selected, applying a new range can fail instead of cleanly replacing the old one. In the other mode, typing exactly the minimum and maximum shown in the hints still adds a price filter, while typing one more than the maximum counts as "no filter". Entering the full default range should add nothing, and a new storefront range should replace the old one without failing.

In storefront mode the apply handler walks the activity's `selectedFilters` with a for-each loop and removes each "filter.v.price" entry inside that loop. On what is probably an ArrayList, that can throw a ConcurrentModificationException, or end the loop early and leave entries behind. There is also a stray `new ArrayList<>()` that does nothing. I'll use a single `removeIf` keyed on `"filter.v.price".equals(selected.key)`. That removes every matching entry safely, and the constant-first comparison also copes with a null key. Collecting matches into a temporary list first would also work, but `removeIf` says the same thing more simply.

In the other mode, the "is this the default range" check compares the rounded min input against `minPrice.intValue()` and the rounded max input against `maxPrice.intValue() + 1`. The hints show the bounds themselves with two decimals, so with 0 and 99 a user typing 0 and 99 gets a filter, while 0 and 100 gets none. I'll compare both inputs against `Math.round` of the bounds and drop the +1, and I'll fix the example comment to match. Using `Math.round` on both sides also handles fractional bounds consistently: 99.6 counts as 100 rather than being truncated to 99. `minPrice` and `maxPrice` are nullable Floats that the fragment assigns in `onCreateView`, so unboxing them should be fine.

Tests should cover these cases:
- Storefront apply with zero, one and two existing price entries: exactly one new entry remains and nothing throws.
- Inputs equal to the bounds: nothing is added.
- Max input one above the bound: a filter is added.
- A fractional bound such as 99.6 with input 100: counts as the default range.